The "我的PPT" screen that lists saved presentations calls its top bar, list adapter and application object through short names that are unclear (o, j, a0, W, P, getContext, and a listener type d_2 with a method a). These do not read as the libraries' public API, so the screen is hard to follow and out of step with the other screens being moved to the named API. It should use the libraries' documented names and behave exactly as it does today.

Today init sets the title with topBar.o, adds a back button with topBar.j that calls finish, and registers item clicks through adapter.a0 with an anonymous d_2 whose method a stores selectedPosition and opens PptPreviewActivity with the clicked path. loadPptFiles reads App.getContext().cacheTempPath2, sorts the files with FileTimeComparator and fills the adapter through W. When the preview returns RESULT_OK for request code 100, P drops the entry at selectedPosition. Each call maps one-to-one onto a named method: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, App.getInstance(), setList and removeAt. I keep the logic itself untouched rather than restructuring, because the goal is readability and matching the API, not new behaviour. PptEditorActivity, Main1Fragment and Main3Fragment are being moved the same way, so this screen should match them.

The edge cases stay as they are. A null or empty listFiles still leaves the adapter unfilled and skips onListUpdated. Removal still assumes the list has not changed since the click, as the comment warns. I still need to check that the other callers of the renamed members are moved along. A test should pin down that the title reads "我的PPT", that back finishes the activity, and that a tap opens the preview with the right path. It should also show that an OK result for request 100 removes exactly the tapped entry and calls onListUpdated.